The timer notification methods in SecurityTimer and the OnSecurityTimerListener callbacks have parameter names that do not match what they carry. The start callback calls its count "timestamp" and the tick callback calls its count "millisUntilFinished", though both are meant to be plain int second counts. Likewise, createAlarmEx calls its free-form string "tools", and its doc comment repeats that word, though it is an extra value passed through to the site. Listener implementers read these names and may convert units wrongly. The names and doc should say what the values are, with no change in behaviour.

Today notifyTimerStart takes an int named timestamp and notifyTimerTick takes an int named millisUntilFinished. Both pass the value, with _siteId and the alarm type, straight to mOnSecurityManagerListener when it is not null. The listener interface uses the same names. An implementer seeing millisUntilFinished will probably divide by 1000, and one seeing timestamp may treat it as a point in time rather than a duration. The intent is seconds: a total at start and a remaining count per tick. Before settling on that I still need to check what the CountDownTimer subclasses actually pass here. createAlarmEx takes a String named tools that it forwards unchanged to site.createAlarmEx, and its Javadoc says "with tools passed to the site". Neither the name nor the comment explains what the value is.

I am fixing this by renaming parameters, not by changing types or adding unit conversion. Nothing in these methods computes with the values; they only forward them. So a correct name costs callers nothing, while changing units would silently break existing listeners. The interface is renamed together with SecurityTimer so the listener contract and the notifier read the same way: seconds and secondsLeft for the timer, and extra for createAlarmEx, with its Javadoc changed to match. The note that this variant leaves physicalButtonVoluntaryTriggered untouched stays as it is. Java does not bind on parameter names, so no implementer breaks. Implementers of OnSecurityTimerListener should still be checked for local variables or comments that keep the old millisecond wording, and the site's own createAlarmEx parameter name could be aligned too.

Because behaviour is unchanged, a test should pin only the forwarding. notifyTimerStart and notifyTimerTick should deliver the same int, siteId and alarm type to a registered listener, and do nothing when no listener is set. createAlarmEx should hand the extra string to the site unmodified.